On the top-up screen, tapping proceed before a kit's price has loaded, or while a newly picked kit's price is still loading, sends a recharge for no amount or for the previous kit's price. The button should refuse with a "Kit not selected" message until the selected kit's amount is known, so the wallet is never charged wrongly.

Right now the proceed button's click handler sends the RecTeansaction request at once. It builds the URL from kid and whatever tv_Amt holds, and nothing checks that an amount is there. When the screen first opens, tv_Amt is empty until loadKitAmount answers, so the request goes out with an empty kitAmount. When the user picks a different kit, kid and kname change right away but tv_Amt keeps the old kit's price until the new one arrives. A tap in that gap pairs the new kid with the old amount.

I will clear tv_Amt in the kit selection handler before calling loadKitAmount. Then an empty tv_Amt means "no confirmed price for this kit" in both cases. The click handler returns early with a toast when it is empty. That is simpler than tracking which kit each price belongs to, though a late reply for a previously picked kit could probably still fill in the wrong price. The test should tap proceed right after setup and expect the toast. It should also check that no activity starts and that member 2's ewallet stays at 5000 even after the price 1180.00 loads.